Several template and document-viewer tests call application actions directly from the JUnit thread: adding a document from a template, opening the document viewer, saving to files, viewing a template document, editing, and creating a template frame. In the real program these actions run on the Swing event thread, and their modal dialogs block there. Running them from the test thread means the tests do not exercise what users actually do and can be fragile. The tests should run each such action on the event thread, wait for it to finish, and still get back any value it returns.

The test class already has a `naEdt(Runnable)` helper, and the tests use it for small UI pokes such as setting text or clicking a button. The heavier entry points are still called straight from the test method: `DSPopupMenu.addDokumentTemplate(prac)`, `viewer.open(...)`, `DSPopupMenu.saveAsFile(dok, null)`, `Template.saveTemplate(d, dir)`, `Template.viewDokument(...)` and `Template.edit(dok)`. So the Swing frames and modal dialogs these actions create are built on the test thread, and the helper threads (`ridic`, `zavri`, `ObsluhaDialogu`) drive those dialogs from outside. The program never runs that way. When one of these actions opens a modal dialog, the dialog should wait on the event thread, and the rest of the UI should keep pumping events the way it does for a user.

The simple fix for the void calls is to wrap them in the existing Runnable helper. Some calls return something the test needs, though. `Template.viewDokument` returns the model that feeds `GenerovaniFoTemplate`, and in the companion editor test `Template.createDokument` returns the `TemplateFrame` that every later assertion uses. I could declare holder arrays and anonymous Runnables at each call site, as the tests already do for booleans. That repeats the same boilerplate many times. Instead I'll add a generic overload that takes a `Callable<T>` and returns its result. It is built on the Runnable version, so the event-thread handling stays in one place.

Inside the overload, the result is held in a local `ArrayList`, because the anonymous class can only capture effectively final variables. An `ArrayList` also accepts a null result, so an action that returns null still comes back intact. `Callable.call` throws checked exceptions and `Runnable.run` cannot, so any exception is wrapped in an `IllegalStateException`. I still need to check how `naEdt(Runnable)` passes a runtime exception from the event thread back to the caller. If it swallows it, `vysledek.get(0)` will fail with an index error instead of the real cause.

At the call sites I'll use lambdas. For a void method such as `Template.edit`, `() -> ...` only fits `Runnable`. For a method that returns a value, Java prefers the `Callable` overload, so one name covers both cases. That requires Java 8 source level in the test build, which probably already holds but deserves a check. The method must be public and static because the editor template test calls it as `SablonyTest.naEdt`. I'll also convert that class's `Template.createDokument` and `Template.edit` calls in the same step.

Timing needs care. The driver threads start before the action and then join or `dokonci()` afterwards. With the action on the event thread, the test thread blocks until the action returns, including any time spent in a modal dialog. The driver must therefore find and close the dialog while the event thread sits in that dialog's loop, not in a separately pumped state. The `ridic.join(10000)` and `zavri.join(10000)` bounds stay as they are. In the second edit by the user "novak", `ObsluhaDialogu.spust("OK")` is not kept in a variable, so that dialog is still answered without the test waiting on it.

No assertions change. The tests should show the same outcomes with the actions on the event thread. That means the wizard cancel leaves `dokoncit[0]` false, storno in the save dialog writes nothing, `saveTemplate` produces `%PDF` files for sheets 1 and 2, and the creator's edit makes a new unlocked version. The other user's edit keeps `verze2`, and a locked document reports "uzamknut proti zapisu". If any of these now hangs or fails, that points to real event-thread behaviour worth fixing.